In the send-location screen, a few local names are vague. The search box's text watcher calls the typed text `str`, and both location lists' click callbacks call the tapped location `obj`. Anyone reading the code has to work out what these hold. They should be renamed to say what they are, with no change to how the screen behaves, so the search and selection code is quicker to follow.

In `afterTextChanged`, the editable's text goes into a local called `str`. That value only feeds a `TextUtils.isEmpty` check: empty text hides `mSearchLocationLayout`, and anything else shows it and starts a search. Both `SendLocationAdapter` instances, `mLocationAdapter` and `mLocationSearchAdapter`, register the same lambda shape. Its third parameter, `obj`, is assigned to `mSelectLocation`. The names say nothing about meaning, and `obj` hides that this is the location that will be sent. I'll rename them to `inputText` and `location`. A lambda parameter's name is local to the lambda, so the listener interface and its callers need no change. Both lists still write the same field, so the last tap in either list still decides what is sent. That behaviour stays as it is, and the existing comment about it stays true.

The work is purely local. I'll check that `location` doesn't collide with any other local or field that the lambdas close over in `initView`. If it collided with a local, the code would fail to compile rather than behave wrongly. `inputText` is confined to the watcher method. I'll keep the existing comments about empty text and about `mSearchLocationLayout` being assigned last, because they describe behaviour that doesn't change. No new test is needed. The screen should hide and show the search layout and record the tapped location exactly as before, and a successful build plus a quick manual check of typing, clearing the box, and tapping in each list covers that.